The album grid adapters are hard to read in `getView`. The row index comes in as a bare `i`, and partway down the method it is copied into a second local, `final int position = i`, just so the click listeners can use it. One method ends up with two names for the same value. A reader has to check that the two really match and which one each line uses. We want `ImageAlbumAdapter.getView` and its sibling adapters to refer to the row position by one clear name throughout, with no change in what any row shows or reports when clicked.

Today `getView(int i, View view, ViewGroup viewGroup)` in `ImageAlbumAdapter` uses `i` everywhere it reads the album. That covers the `isSelected` check that toggles the overlay view, the folder name label, the "(n)" count built from `pathlist.size()`, and the cover load. The cover is either the "Take Photo" thumb passed straight to Glide or a file path wrapped in `Uri.fromFile`. Just before the listeners are attached, the method declares `final int position = i`, because the anonymous `OnClickListener` on `btnMoreDetail` needs an effectively final value. Nothing is broken. The cost is readability: two locals for one index, in a method that is already wrapped in several try/catch blocks.

The simplest fix is to name the parameter `position` and delete the copy. Java 8 lets an anonymous class capture a parameter that is never reassigned, so the listener can use the parameter directly. I could also mark it `final` explicitly, as `InnerImageSelectAdapter` already does with `final int i`. That is probably needed only if the project compiles below Java 8, and I still need to confirm the source level. I don't want to rename only the copy and keep `i`, because then the confusing double naming stays. The listener code below the declaration already says `position`, so keeping that name means the closures need no edits. I also need to check that nothing in the method body reassigns the parameter, or capture would fail.

This is a pure rename. Every `arrayList.get(i)` becomes `arrayList.get(position)`, and the comment about listeners reporting the current position still holds. The same pattern exists in `VideoAlbumAdapter` and `InnerImageSelectAdapter`, so I'll apply the same rename and remove the redundant local there too. That keeps the three adapters consistent. The existing try/catch behaviour stays as it is, including the logged exception when a folder name is null.

No behaviour changes, so a test should pin down that nothing moved. It should bind a few rows, including a "Take Photo" entry and a selected album. Then it should assert that the label, the count text, the overlay visibility and the position passed by the `btnMoreDetail` click all match the album at that index. The case to include is a recycled row bound to a new index, where the listener must report the new position.